WiserTimeSetAction still uses the old action API: setEnabled, setData, setActionName, getCommands, and ByteUtils3 for joining commands. Its sibling actions are moving to the shared BLE core API. This action should build the same time-sync command batch through that API, so callers that read its commands keep working.

Right now the constructor builds a timer-mode frame from the time zone offset in quarter hours and a delay frame from the passed time value. It calls setEnabled(true), appends the commands of a WiserDstSetAction made with a null response, joins them with ByteUtils3.concat, calls setData and sets the action name. WiserTimeClockSetAction and WiserSyncConnectAction now read helper commands through getCommand, and WiserDstSetAction probably no longer exposes getCommands. So this class has to follow: getCommand on the DST helper, ByteUtil.byteListToArrays for the join, setCommand and setTag.

The nearest match for setEnabled(true) is setLockRequest(true), which is also how the clock action is configured. I should confirm that lock semantics are really what this old flag meant. Frame order must stay the same: mode, delay, then the DST frames. WiserTimeClockSetAction takes this action's commands as its prefix. A test should build the action with a fixed time and check that getCommand returns exactly those frames in that order, with the tag set.